The app's navigation graph is missing several destinations that the drawer and other screens need to reach. The dashboard and its organize and plugin-card-action screens, the transaction screens, Zelle, payments, and bill pay are not registered on the main graph. Navigating to them, for example tapping Zelle in the drawer, has no destination to land on. Every one of these features should be reachable from the main graph, and the Zelle entry should open Zelle's main flow with the send money, request money and activity options available.

Right now `appNavigation(isTablet)` registers messages, the JavaScript bridge web view, and then delegates to account, ACH, settings and two-factor sub-graphs. Dashboard fragments, transactions, Zelle, payments and bill pay have no registration here. So `AppDestinations.toZelle` and dashboard IDs don't resolve to anything in the graph built for the host. The drawer's `ZelleAction` is also being changed to pass `ZelleDestinations.MainFlow.Args` with a list of actions as a bundle. That only matters if the `toZelle` action actually points at `ZelleDestinations.MainFlow.id`.

I follow the pattern the file already uses. Feature modules that expose a `NavGraphBuilder` extension get called: `transactionNavigation(isTablet)`, `zelleNavigation()`, `paymentsNavigation()`, `billPayNavigation()`. The three dashboard screens are registered directly with `fragment<...>` against their `DashboardDestinations` IDs, as `MessageListFragment` already is. Then `defaultAction(AppDestinations.toZelle, id = ZelleDestinations.MainFlow.id)` binds the app-level action, mirroring how `toJavascriptBridgeWebView` is bound. I put it right after `zelleNavigation()` so the destination exists before the action references it. The order among the sub-graphs probably doesn't matter, but I keep them grouped near `accountNavigation`.

Registering fragments isn't enough on its own. The fragment factory wiring needs bill pay's factory and view model, and `MainActivity` now has to implement the callbacks these screens expect: settings sign-out and user switching, two-factor unauthorized, and the background image. Otherwise the screens will fail when they look up their host. A test should build the graph with `appNavigation` for both tablet and phone. It should then assert that the dashboard IDs, `ZelleDestinations.MainFlow.id`, and the payment and transaction destinations are present. It should also check that navigating `toZelle` with the drawer's args lands on Zelle's main flow with the three actions in the arguments.